The navigation drawer test only runs from the Facebook web-page screen and checks that tapping the first entry opens the podcast list. It never checks the drawer from the podcast list screen, which is the screen most users start on and which binds background audio and playlist services when it starts. I want the test to open the drawer on the list screen, tap the web-page entry, and confirm that the web-page screen is launched. It should then tear everything down so no service or playlist state leaks into other tests.

Right now the test builds Facebook69882 with Robolectric and opens the DrawerLayout. It asserts that the two list items carry the Podcast39100 and Facebook69882 titles, clicks position 0, and compares the started intent's class name with the package name plus ".Podcast39100". So the drawer path that runs in the other direction, from the list screen out to the web-page screen, is never tested.

Podcast39100 binds AudioService, AudioCacheService and Podcast39100_PlaylistManager while it starts, so a bare buildActivity on it probably fails or leaves the bindings unresolved. The project seems to have a ServiceHost helper that takes service classes and can be destroyed later. I'll create one for those three services before building the activity, and keep the ActivityController so I can pause, stop and destroy the activity myself at the end. After that I destroy the host and reset the playlist by calling setCurrentPlaylist(null). The playlist is static state, so if it is left set, later tests could see it. Comparing against Facebook69882.class.getName() is sturdier than building the name from the package string. The Intent import is no longer needed because I read the component straight from getNextStartedActivity().

The click is performItemClick with position 1 and id 1, which matches the adapter's order: index 0 is the list title and index 1 is the web-page title. The test should pin down three things. The drawer on the list screen shows both top-level titles in that order. Choosing the second entry starts Facebook69882. Teardown leaves no bound services and no current playlist. I'm renaming the test method so it says which screen it starts from and which screen it opens.